Several tests wait for asynchronous work with their own hand-written sleep-and-retry loops: the album picker test waits for a Glide thumbnail, and the purchase test waits for the posted order file. Each copy differs slightly, and the purchase loop just stops retrying with no failure of its own. One shared way to wait, with a clear failure on timeout, is wanted.

In AlbumPickerTest the thumbnail check loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round, then asserts with assertNotNull. PurchaseTest has the same 100 × 50 ms loop for the posted file, but it does not idle the looper and never asserts. When it runs out of tries it just moves on to read the file. I am folding both into one StartApp.waitFor that takes a condition lambda. I still need to check whether StartApp already has such a helper or whether I add it. The helper has to idle the main looper between polls, because Glide delivers its result there. It also has to fail with an assertion when it times out, so the explicit assertNotNull goes away. The purchase condition calls Files.readAllBytes, so the lambda's interface must allow checked exceptions.

Once the loop is gone from the album test, assertNotNull and ShadowLooper have no users left, and neither do File, FileOutputStream and TimeUnit, so those imports go. Both tests keep asserting the same things after the wait. A timeout should now show up as a clear failure rather than a confusing later error.